Every presenter that calls a FormUrlEncoded endpoint carries its own private copy of the same helper, which wraps the request JSON as the single form field "message". Duplicating it across the DaTiBaoGao, login, feedback, registration, main, wrong-list, collection and message-center presenters invites drift. The wanted outcome is one shared definition of how that form body is built.

Today DaTiBaoGaoPreseneter builds its request JSON with RequestUtils, then passes it through a private getMessageMap that creates a HashMap with the key "message" and hands it to mHttpApi.getDaTiBaoGaoData. LoginPresenter, FeedBackPreseneter, RegistPreseneter, MainPresenter, WrongListPreseneter, MyCollectionPreseneter and MessageCenterPreseneter each hold an identical copy of that method, Javadoc included. The problem is duplication. If the field name or encoding ever changes, every copy has to be found and edited.

I want a small shared factory, FormMessage.of(json), that every presenter calls. I'm choosing it over a base presenter class because these presenters each implement their own Contract.Presenter, and a static helper avoids forcing an inheritance chain on them. Each presenter loses its java.util.HashMap and java.util.Map imports. The new helper must return whatever type the HttpApi methods' FieldMap parameters expect, probably Map<String, String>, so those signatures still need a look. A unit test should pin down that of(json) yields exactly one entry, "message", holding the JSON unchanged.